When two emails are created from the same mail template, a file attached to one also appears on the other. A later "notice" email can go out carrying another message's attachments. Each created message should start with its own attachment list, unaffected by attachments added to other messages.

Right now `cloneMessage` passes its own `attachFiles` list straight to `setAttachFiles` on the new message. The comment even says that both messages share that one list, so `setAttachFile` on either adds to both. `createEmail` probably hands out clones of a stored template message. If so, every attachment added to any email built from that template piles up in the template's list and shows up on later emails. The fix is to give the clone a fresh `ArrayList<File>` copied from `attachFiles` and to update the comment to match. A shallow copy is enough because `File` objects are immutable. I'm keeping the copy inside `cloneMessage` rather than making `setAttachFiles` copy its argument, because other callers may rely on passing a list in by reference.

The copy constructor throws if `attachFiles` is null, so I still need to check that the field is always initialised. `templeteObject` and `inline` are still not carried over. The test should attach a file to one `createEmail("notice")` result and then assert that a second `createEmail("notice")` has empty `getAttachFiles()` before it is sent.